The connector's reconnect and heartbeat loop has several flaws. Rescheduled checks are not tracked, so they can't be cancelled or inspected later. TCP self-connections, where a client ends up connected to itself, are not detected reliably. When a connect attempt is interrupted, the connector's state stays stale and the interrupt is lost. Connection state should stay accurate and shutdown should behave correctly.

The periodic check reschedules itself with threadPool.schedule at configuration.getHeartCheckInterval(), both in the retry path after an exception and at the end of a normal round. The returned future is thrown away. The linkCheck field is probably what stop or close logic uses to cancel the check, so after the first round it points to a stale future and the newer one keeps running. I'll assign each new schedule result back to linkCheck. The self-connect guard checks whether the local port is 0. A self-connected socket has a real port, so that test doesn't fit. Comparing localAddress with remoteAddress matches the real case, where the socket connects to its own ephemeral port.

On InterruptedException the code only prints the stack trace. isConnected may already be true, or left from before. I'll set it to false and restore the interrupt flag so callers and the pool can see the interruption. Tests should cover three things: linkCheck changes after each round and cancelling it stops the loop, a self-connect gets closed and marked not connected, and an interrupt leaves isConnected false with the thread flag set.